The static fields on AppConfig have names that don't match what they hold. The flag behind TicketOrderActivity's single-group order list, the pay menu and the booking notice is called loggedIn, but it is set from the server's payOrder setting, not from any login. Cancelling an order calls consumeRetry, which actually lowers the order count. Readers of the order screen keep misreading when the unpaid group is hidden and what a cancellation changes. The names should say what the values mean, and behaviour should stay exactly as it is.

Today SplashActivity sets AppConfig.loggedIn to false when getPayOrder() trims to "0" and to true otherwise. That value has nothing to do with a user session. In showOrderList, a false value keeps only orderGroups[1] under the single header "我的订单". The pay menu item, the payment branch in MenuActionListener and the booking tip in SubmitOrderClickListener use the same test. After a successful cancel, consumeRetry runs: it decrements retryCount and sets updating, so it is really an order counter with a changed flag. Other fields are mislabelled too. launchCount fills the hours in for_ticket_out_of_date, and session holds the ServerBaseData.

The fix is to rename the fields for their real meaning: payOrderEnabled, decrementOrderCount with orderCount and orderCountChanged, deliverLimitHours, baseData and the rest. I'll rewrite the comments that talk about "logged in" so they describe payment being enabled. Comments alone would leave every call site still reading as a login check. A real login flag would be wrong too, because nothing sets one. Since these are static fields, every reader has to change together: AppConfig, this activity, the child-click and menu listeners, the submit listener, SplashActivity, and probably other places that still need a look.

The logic doesn't change. The decrement still doesn't stop at zero. onPaid still assumes both tables exist, and cancelling still relies on a non-empty SEQUENCE_NO. A test should check that payOrder "0" gives one group with only groupIndex 0 valid, that any other value gives both groups and the pay item, and that a cancel lowers the count by one and sets the changed flag.